The folder course listing screen cannot be driven by the shared purchase and upsell click listeners that the other course screens use. Those listeners need to read and update the screen's payment sheet, upsell sheet, selected add-ons, study-material choice and billing helper, but all of that is private to the screen. Several view-binding accesses also no longer match their binding types, so the screen does not build. I want the screen to compile and to expose this purchase state to the listeners, with the upsell total and coupon reset behaving exactly as they do now.

The fragment keeps its checkout state in private properties: paymentsBinding, paymentDialog, upSellDialog, upSellSelectedItems, studyMaterialSelected and courseHelper. Its proceed button already hands work off to TestSeriesClickListener(this, courseModel, 10), which probably needs to reach into that state to close sheets, read the chosen add-ons and start the purchase. While those members stay private, the listener cannot see them. The sibling screens are being opened up in the same way, so this screen has to match them or the shared listeners will not work here.

For the lateinit properties, I only need to drop private. Kotlin exposes a lateinit backing field with the setter's visibility, so a public lateinit is already a field Java can read, and @JvmField is not allowed on lateinit anyway. studyMaterialSelected is a plain Int var, so I mark it @JvmField, and the listener can read and write it as a field rather than through getter and setter. Other members such as upSellBinding, pricingPlansDialog and activity remain private, because nothing in this change needs them opened.

The billing helper is awkward because the listener probably refers to it as playBillingHelper, while this class calls it courseHelper. I could rename courseHelper, but that would spread through the rest of the fragment. A getter alias like the one the detail fragment uses would not help either if the listener reads a field directly. So I add a nullable @JvmField playBillingHelper and assign it right after courseHelper is built. Before that assignment it is null, which is acceptable because the listeners only fire from sheets that open after view creation. The two references must still point to the same object, so the assignment belongs directly beside the construction.

The binding problems have a separate cause. upSellBinding.finalPrice and upSellRecycler are probably typed more broadly than TextView and RecyclerView, so setting text, a layout manager or an adapter on them fails to compile. I cast them at each use, in both onCourseChecked branches and where the upsell sheet opens. paymentsBinding.couponText is probably an EditText, whose text property is an Editable, so assigning "" no longer type-checks. setText("") clears it the same way. None of these changes alters what the user sees: the total price string and the cleared coupon field stay the same.

The companion's defaultPosition is currently a plain val, which Java sees only through Companion.getDefaultPosition(). I make it a const so it becomes a static field. I also add DEFAULT_POSITION in the conventional constant style and keep defaultPosition, so existing Kotlin callers do not break. Both are 0. The sibling detail fragment already uses DEFAULT_INDEX, and the other call sites still need a look before the old name can be removed.

To verify, the project must build with the listeners compiling against these members. I also want to check behaviour with the listener in charge. Checking and unchecking upsell add-ons should update "Total Price : ₹ " to the course price plus the selected discount prices, and repeated unchecks should not break it. Pressing proceed should reach the same BillingFlow instance as courseHelper. Opening the payment sheet with discounts enabled should leave the coupon field empty and the apply-coupon button visible.